Toast calls are split across several helpers named ToastHelper, living in different packages: toast, app.toast, and pq. That makes it unclear which one shows a given message and makes behaviour hard to keep consistent. Every screen, including the product list's "sale time unavailable" message, should go through one shared toast utility.

Right now ProductListFragment imports toast.ToastHelper. When a product's sale time option fails the w_2.k check, it calls ToastHelper.show with R.string.string_sale_time_unavailable. ProductSelectTask and BellaVexProductFragment do the same, but BellaVexProductFragment takes the helper from app.toast. Other Kotlin files take it from toast, app.toast or pq. The cause is simply that helpers with the same name are scattered across packages, so I want every call site to point at toast.ToastUtils.

The Java files can't alias imports, so in ProductListFragment, ProductSelectTask and BellaVexProductFragment I switch both the import and the call to ToastUtils.show. In the many Kotlin files an import alias, toast.ToastUtils as ToastHelper, keeps the call sites untouched and the change small. ToastUtils probably needs a show overload that takes a string resource id, and I still need to check the signatures of every method the aliased call sites use. A test should confirm that selecting a product outside its sale time still shows the same string and does not run preCheck.